The UI code fetches skinned strings and colors through opaque single-letter entry points in the skin library, such as solid.ren.skinlibrary.b.g.c. These calls are hard to read and easy to misuse. Pages like the arranged-course list should use a clearly named skin accessor for strings and colors. Behavior must not change.

In ArrangedCourseListPage2, the failure-label argument to ErrorToaster.handleResult comes from the fully qualified call solid.ren.skinlibrary.b.g.c(R.string.description_hqsj). Sibling pages reach the same kind of lookup through an imported solid.ren.skinlibrary.apply.g class, calling c for strings and a for colors. Which class and letter to use is unclear at each call site, and that is the problem. The skin library is getting a readable entry point, SkinFacade in solid.ren.skinlibrary.apply, with getSkinString and getSkinColorId. I'm moving every caller over to it rather than adding more fully qualified references.

In this file the only change is importing SkinFacade and swapping the one string lookup. The success and failure branches stay as they are: courses on success, a null list plus ServiceResult(e) otherwise. The same swap applies to the other pages in the UI layer. A test should confirm the error label still resolves to the skinned description_hqsj text.